The script runner no longer fits the rest of the game. The input, level, tile map, world, hostile-actor and drawing APIs it calls have been renamed or reshaped, so scripted cutscenes fail to build. Beyond the build, the message box spaces its lines and sizes its bottom band by the main actor's height instead of the font height. Text overlaps or drifts whenever the two differ. Scripts should again play through: dialogue paging, camera moves, actor control, hit points, lighting and effects. Text layout should follow the actual font height.

Right now ScriptRunner targets an older surface. It takes input through InputEvent with getKey and consume. It reaches the world through Level.getGame and the static GameScreen fields. It moves the view through getCamera with setCameraX, setCameraPosition and onMove. It casts actors to Enemy. Since Level now exposes getScreen, getTileMap, getFocus and getPlayer, and the engine type is GameCanvas, almost every outward call here fails. Most of the work is mechanical: each call has to be pointed at its current name. I want to keep the arguments and control flow as they are wherever the new method has the same shape.

A few spots need more than a rename. The old camera call took only an x. The tile map's setScroll takes x and y, so for focusCamera mode 1 I pass the tile map's own scrollY back in. That moves the view horizontally and leaves it vertically where it was. I would rather do that than invent a y from the main actor. Case 16 already supplies both coordinates, so it maps directly onto setScroll. Case 17 and flushScene both become a tile map reset. The engine side of case 16 and case 17 becomes setTarget and markClean. I should confirm that those carry the same meaning as the old setScroll and reset, not just the same arity.

The real bug is the layout. The constructor sets rowHeight and listHeight from level.getMainActor().height, and the message loop spaces lines by 2 plus that same height. Those values describe text, so they belong to the font. drawTitle already uses level.game.engine.fontHeight for the title offset. I am switching all three uses to fontHeight so the band, the line pitch and the title agree. The precedence note stays valid: the expression is still 24 + ((h + 2) << 1), only h changes. The related comments need to say font height rather than main actor.

Other behavioural mappings also need care. drawAction case 3 used to wait for isAtRest() on the main actor and now checks the grounded field. That matches "landed" closely enough for a camera settle, though I should check that grounded clears while the actor is still falling. Command 7 used to clear the global GameScreen.lowGfx. It now clears level.effectActive before endEffects, which scopes the flag to the level. Commands 3 and 4 and flushScene move from getMainActor to getPlayer, because bounce, capture and stopLeft live on the player type. Command 13 reads the focus actor's position. Text drawing moves to GraphicsUtil.drawOutlinedString, and the scroll band uses animator.paint with the same flag words, including the 0x40000000 mirror bit.

Other callers probably need the same treatment. Anything that still references GameScreen.charWidth, GameScreen.lightLevel or the Enemy interface will break in the same way. The Inventory methods that replace setIndex and setMode should be checked to confirm that addItem and removeAllOf are the intended meanings for commands 0 and 5. The end-of-script path now calls resetState(0) instead of startTransition(0), and it is worth confirming that this returns the level to normal play.

A test should pin down the layout first. With a font height of 10 and scale 2, rowHeight should be 24 and listHeight 12. The second line of a message should sit 12 pixels below the first. A second test should run focusCamera mode 1 and check that the tile map's scrollY is unchanged while x moves, and that cameraPending is set on the same call. A third should run mode 0 and check that it completes only once the main actor is grounded. Finally, paging with key 16 should clear the key and advance by linesPerPage.